Tapping the dashboard tab in the top toggle bar after visiting the timeline creates a fresh dashboard instead of returning to the existing one. Its widgets lose their state and reload, and back steps through earlier tab taps. The dashboard tab should return to the dashboard already open, with its widgets as they were, so that back then leaves the screen.

NavClickListener handles the toggle bar. For kind 0 it calls navController.navigate(R.id.dashboard_fragment), and for any other value it navigates to timeline_fragment. Navigating to the dashboard pushes a new instance on top of the timeline, so every tab switch grows the stack. The new dashboard also rebuilds its widgets, for example the sharing card's count and the home test card. The dashboard is already at the bottom of the stack, so the fix for kind 0 is popBackStack(R.id.dashboard_fragment, false). That pops back to the existing destination without removing it. I am not adding launchSingleTop or popUpTo options to the navigate call, because a pop reuses the fragment that is already there. The timeline branch stays unchanged.

An edge case is tapping the dashboard tab while already on the dashboard. The pop then finds nothing above it and should do nothing. Widgets whose queries now load asynchronously, such as the home test list, probably need tests that wait for the data before checking. A test should tap timeline then dashboard and check that the sharing card still shows its count. It should then press back once and check that the activity finishes.